On the event detail screen, tapping an expanded image shrinks it back, but the screen is then left stuck. The overlay stays up and the event details stay hidden until the user presses Back. A tap should return the screen to the same state Back does.

The screen's data request also keeps running after the user leaves. When it finishes, it can still try to update views that no longer exist.

An event with no description should show empty text and not risk a failure.

The sibling detail screens have the same issues and should behave the same way.

Here is what happens today. When the user taps the expanded image, `DetailEventsActivity` builds a reverse `AnimatorSet`. Its listener only does two things on end or cancel: it resets the alpha of `R.id.view` to 1 and clears `currentAnimator`. The zoom-in path hides `constraintLayout` (GONE) and shows `rlImageExpaded`. Per the comment, only `onBackPressed` undoes that. So after a tap, the image shrinks, but the overlay stays visible and the detail layout stays gone.

I'll restore the views inside `onAnimationEnd` and `onAnimationCancel`: set `rlImageExpaded` to INVISIBLE and `constraintLayout` to VISIBLE, next to the existing alpha reset. I could instead flip the visibilities in the click handler before starting the reverse. That would hide the overlay before the shrink plays, so the animation would never be seen. Doing it in both callbacks means an interrupted reverse still lands in the Back state. I'll also update the comment near the zoom-in so it names the tap as the second way back. I still need to check that nothing which cancels the reverse then expects the overlay to stay visible.

The data request is launched with `GlobalScope.launch(Dispatchers.IO)`. It waits on `withTimeoutOrNull` (up to 50 seconds) and then switches to Main to fill `txtDesc` and the other views. GlobalScope is not tied to the activity, so that Main block can run after the activity is destroyed. I'll switch to `lifecycleScope`, which is cancelled when the activity is destroyed. A hand-rolled scope with a Job cancelled in `onDestroy` would do the same with more code. Cancellation arrives as a `CancellationException` at a suspension point, so the Main block simply never runs. The build probably needs lifecycle-runtime-ktx; that needs a check. The `GlobalScope` import goes away.

For the description, `data?.deskripsiEvent` can be null, and it is passed straight into `Html.fromHtml` on both the API 24+ path and the older path. I won't rely on how the platform treats null. Defaulting to an empty string gives empty text on both branches.

The same fixes belong in `DetailRecommendationAreaActivity` and `DetailFacilitiesActivity`, and the scope fix in `RecommendationAreaActivity`, so the screens stay consistent.

Tests should pin down three things:
- After tapping an expanded image and letting the reverse finish or be cancelled, `constraintLayout` is VISIBLE, `rlImageExpaded` is INVISIBLE, and the alpha is 1.
- A payload without a description leaves `txtDesc` empty.
- Finishing the activity while the request is pending leads to no view updates.